The observation-log editing tests build the form's view model by hand, with an in-memory database and hand-picked collaborators. The app never gets it that way: the screen obtains it from the launcher activity through hiltViewModel(). So the tests pass even when the real wiring is wrong. One example is the saved equipment lists being filled from the wrong repository calls. The tests should get their view models the way the app does, and read stored logs back the way the app shows them. Two behaviours must still be checked: an edited log keeps its id, and a log with no object is refused.

Today the test runs under a plain Application. It opens an in-memory Room FavoritesDatabase and wraps its observationLogDao in an ObservationLogsRepository. It then constructs CreateObservationLogViewModel directly from that repository and an ObservationPhotoStorage. A log is seeded with runBlocking on repository.saveLog, and loadLog(id) is called on it. The stored rows are checked with repository.getAllLogs. None of this touches the dependency graph the app uses.

That gap now matters. The view model is becoming a @HiltViewModel whose constructor also takes a SavedStateHandle, the location and equipment repositories, FavoriteEventDao, JDPositionManager and the application context. Its init launches loadSavedEquipment. Building it by hand would mean faking all of that. It would also hide exactly the kind of fault sitting in loadSavedEquipment, where telescopes come from getAllLenses, binoculars from getAllTelescopes, and cameras, filters and mounts are similarly crossed. I'm fixing those getters alongside this, and I want the tests to exercise the injected path.

My plan is to run the test under MobileObservatoryApplication and create ComposeNavigationActivity with Robolectric. I'll ask that activity's defaultViewModelProviderFactory for the view models, which mirrors what hiltViewModel() does for the route. I considered ViewModelProvider(activity) with just a class, and it is fine for the single ObservationLogsViewModel. The edit test needs two independent forms in the same store, though, and a provider hands back the cached instance for a repeated class key. So each form gets its own key, and System.nanoTime works for that. I also pass defaultViewModelCreationExtras so the SavedStateHandle has what it needs.

The injected view model works against the app's own database rather than a throwaway one, so I can no longer seed rows through a repository I hold. Instead, the first form creates the log itself through initialize with object fields and no log id, then updateDescription and save. I wait on savedLogId to learn the id. A second form is initialized with that id, as the edit route would do, and I wait for isEditing before checking the name and description. Then I change the date and altitude, save, and assert the same id comes back. To read what was stored, I poll ObservationLogsViewModel's uiState. I idle the main looper until logs is non-empty or 10 seconds pass, since it loads asynchronously. The "exactly one row" assertion probably relies on Robolectric giving each test a fresh app data directory, and I should confirm that holds for the Room database the graph provides.

For the refusal case, there is no repository to count rows with. Saving an uninitialized form should surface the error "No object selected" and leave savedLogId null. That is the visible contract, and it is enough to show that nothing was reported as saved.

The companion screen test needs the same treatment. It keeps its ComponentActivity for the composable, but it takes the view model from a ComposeNavigationActivity's provider. It checks the saved log through ObservationLogsViewModel instead of the in-memory repository, and its Room, runBlocking and @After teardown go away. Together, the tests should pin down four things: the id survives an edit, the new date is stored, the refusal message is unchanged, and the view models actually resolve from the app's Hilt graph.